On the Denon controller, several hardware controls do nothing, because the controller's bindings refer to handlers and helpers that do not exist. The affected controls are the mixer's EQ mid and low kill buttons, the master volume knob, the pitch fader, the two search buttons, jog touch and release, and the jog wheel itself. Each should act on the right deck or mixer channel. The kill buttons and search buttons should respond only to a real press. The jog wheel should follow the deck's selected jog mode (pitch bend, vinyl scratch or seek). The cue buttons and display blanking should also work.

The controller's binding code refers to a set of stroke actions and small helpers that the class does not define. It also leans on fields for the eight button LEDs that refreshButtonLights resends, and on a press threshold. I want to supply these so each control does what its binding implies. I will leave the binding side as it is.

I'll follow the existing MidiStrokeAction pattern: static nested classes whose constructor takes the controller, even when a handler doesn't need it, so every binding is built the same way. The two kill toggles pick the mixer section from the deck number, the left section for 1 and the right section otherwise. Each flips the EQ mid or EQ low button, only when data2 is strictly above 64 and only when the button exists. Their names (ToggleDeckTrackSelection, ToggleDeckSecondarySelection) don't describe what they do; the reason is unclear, and I'll keep the names the bindings expect. The master volume handler passes data2 straight to the volume gain panel, the same as MasterVolumeHandler5 does. I could reuse that class, but it probably belongs to another controller's wiring, so a local handler keeps this controller self-contained. The pitch fader hands data2 to the deck's pitch control via setPitchFromMidi.

For the search buttons I'll write one class parameterised by direction, plus a subclass for backward. Each press above 64 seeks by FastRepeatTimerListener.SEARCH_STEP. It does nothing when there is no deck or no track loaded. A backward seek is clamped at zero with Math.max, so pressing it near the start of a track never asks the player for a negative position.

The jog handlers are thin. Touch calls beginVinylJog and release calls endVinylJog. The turn handler reads the deck's jog mode from MidiPreferences_DenonHC4500: mode 1 goes to onScratch, mode 2 to onJogSeek, and anything else to onPitchJog. The default case means an unexpected stored mode falls back to pitch bend instead of being dropped. I still need to check that those controller methods exist with matching signatures. The helpers are simple delegations: setDisplayMode forwards to storeOrLoadCue (its name is unclear for what it does), getDeckPanel forwards to getDeck, and clearDeckLcd writes two empty lines and clears the time and counter.

The eight LED button fields have no source that assigns them, so they stay null. refreshButtonLights, which the base class's flushPending now calls, needs a look to make sure it tolerates null buttons instead of throwing. The handlers test "above 64", while buttonPressThreshold is documented as "at or above". I'll note that mismatch and check where the threshold field is actually read before relying on it.

Tests should pin down the following:
- A kill toggle flips at value 65 and not at 64, and deck 1 versus deck 2 reaches the left versus right section.
- A backward search near position zero lands on zero.
- A search with no track loaded leaves the player untouched.
- Jog routing sends modes 0, 1, 2 and an unknown value to the right method.
- clearDeckLcd issues all three display calls for the given deck.
- The pitch and master volume handlers forward the raw value unchanged.